Caught throwables in PlayerManager still go through the general Logger.logThrowable path. The rest of the app's error handlers are being moved onto the MiLive throwable logger, so these player errors should be logged the same way and land alongside everything else.

In PlayerManager, three catch blocks hand their exceptions to Logger.logThrowable. Two are the InterruptedException and ExecutionException handlers around galileoPlayerFuture.get(). The third is the IOException handler around sWatchPlayer.setAutoPlay and start(). Error observers, consumers and catch blocks across the app are all switching to Logger.logMiLiveThrowable. If PlayerManager stays behind, player failures go to a different sink from everything else.

The fix is a straight call swap at each site. The control flow does not change: the exceptions are still only logged, and Logger.stopTimer(timerTag) still runs after the future's catch blocks. I am not merging the two future catches into one multi-catch, because that would be an unrelated edit. The remaining Logger.logThrowable callers in the project still need a sweep so that none are left over. A test could force each failure path, for example an ExecutionException from the future or an IOException from start(), and check that the throwable reaches the MiLive logger.